Tapping a search tag crashes whenever the search fragment has no search callback attached, because the code assumes one is always present. A tag tap should run the all-types search only when a callback exists and should otherwise carry on normally, so the app no longer crashes.

Right now onTagClick calls SearchNetItemFragment.getSearchCallback(searchFragment) and at once invokes onSearch(NetSearchType.SEARCH_ALL1, tag) on the result. If the fragment has no callback yet, probably because it is not attached to a host that supplies one, that result is null and the tap throws a NullPointerException before the index-based reporting below it ever runs. The smallest fix is to check the callback for null and skip the search when it is missing. That also lets the reporting for indices 1 to 3 still run. The code below the call only branches on index, so it needs no change.

I call the getter twice, once for the check and once for the call. A local variable would read more cleanly, but it behaves the same here. A test should tap a tag with no callback set and expect no crash, with reporting still happening for index 2. It should also tap with a callback set and confirm onSearch receives SEARCH_ALL1 and the tag text.